Video modes get their recording-state service from the shared, generic record-state lookup, so video recording state is probably mixed with that of other recorders. Video modes should have their own record-state service instance, kept apart from the generic one.

In its setup, next to fetching StorageService, AbstractVideoMode sets this.recordStateService from platformService.getService(RecordStateService.class). That returns whatever is registered under the generic interface, which other modes and features probably share. Video modes need a dedicated service. The way to get one is to register it in PlatformServiceManager under its own concrete class. The comment there says services bound that way are found only by that exact class. I then ask for that class here. I do this instead of rebinding the generic RecordStateService key, because rebinding would change what every other caller of RecordStateService gets.

The registration reuses the slot now held by SecondExtensionService. Anything that still looks that service up needs checking. The new class must be assignable to the recordStateService field's type, probably by implementing RecordStateService. A test should check that a video mode's service is that dedicated instance and not the one returned for the generic class.